The report-handling helpers are spread across parsing and serialization types whose names don't match the crash-report classes the rest of the code is moving to. Among them are a report JSON parser, an item catalog and a report serializer. DeviceTypeResolver still depends on those old types to serialise reports to UTF-8 bytes and to parse file entries. It should use the crash-report model, its JSON transform and the report sender's shared transform, like the other adapters do. Its behaviour must stay the same.

DeviceTypeResolver switches on its kind field. For every kind except 1, apply casts the input to ItemCatalog and encodes it with ReportSerializer.DEFAULT, then turns the resulting string into UTF-8 bytes. Kind 1 reads a Cursor. The class also implements ReportJsonParser.Reader, and its parse method takes the encoder from ReportJsonParser.encoder before reading a filename and contents. The sibling adapters (RecordAdapter, InstallerAdapter, TargetSdkAdapter) are moving to CrashlyticsReportJsonTransform.ObjectParser and its CRASHLYTICS_REPORT_JSON_ENCODER, and PairTask now reads DataTransportCrashlyticsReportSender.TRANSFORM. This class needs to follow the same path so that everything shares one model and one transform.

The job is a straight retargeting. The parser interface becomes CrashlyticsReportJsonTransform.ObjectParser. The default branch casts to CrashlyticsReport and serialises through DataTransportCrashlyticsReportSender.TRANSFORM.reportToJson, still with the UTF-8 charset. parse takes its encoder from the new transform's constant. I could construct a fresh transform locally, but reusing the sender's shared TRANSFORM keeps one configured instance, which matches how PairTask uses it. I'm only changing the types in the report-serialisation default branch and the parse method's encoder source; the case-1 cursor branch and the rest of parse stay as they are. I should check that ObjectParser declares parse(JsonReader) with the same signature and exception so the override still compiles. I also need to confirm that whatever calls apply only ever passes CrashlyticsReport instances for the non-1 kinds, because a leftover ItemCatalog caller would fail the cast at runtime.

A test should encode a sample CrashlyticsReport through a non-1 kind and check that the bytes match reportToJson's UTF-8 output. It should also parse a file JSON object and check that the filename and contents come back.